In the static initializer of ZatcaConstants, the local array that holds the pairs for the endpoint map is called `environments`. Each element is a full environment-name-to-URL-map entry, not just an environment, so the name reads a little off next to `simulation`, `core` and `endpoints`. Rename it to describe what it holds, with no change in behaviour, as part of a wider pass on naming local variables.

The static block builds two maps, `simulation` and `core`. Each maps "standard_invoices" and "simplified_invoices" to a URL built from the `vallador.gateway` system property, or its default, plus a clearance or reporting path. Each map is wrapped in a Pair keyed by the environment name, and the Pairs go into a two-slot array. That array is then passed to `MapsKt.putAll` on a LinkedHashMap sized with `mapCapacity(2)`, and the result is assigned to ENDPOINTS. Calling the array `environments` suggests it holds environment names, when it really holds key/value entries for the map. I'm renaming it to `entries` to match how `putAll` uses it.

This is only a local rename. The Pair contents, the insertion order ("simulation", then "core"), the property lookups and QR_PATTERN stay as they are. The same naming pass covers other files too, such as constructor parameters and locals elsewhere. No new test is needed, but the existing checks that ENDPOINTS holds both environments, in order and with the right URLs, should still pass.